When reopening an existing refund request to edit it, the quantity selector does not show the quantity that was previously requested, and the refund type can end up wrong. Also, with the full after-sale count selected and freight present, the displayed refund amount grows every time the count changes. Both should stay consistent with the saved request.

In the edit path I restore the reason, then call presenter.setRefundType with the detail's refund quantity before initCountChangeView. The existing comment says initCountChangeView recomputes the price for the full count, so it probably also resets the count and overwrites the refund type I just set. The counter itself is never given the stored quantity. I'll move setRefundType to after initCountChangeView and also call mCountChangeViewGoodsNumber.setCurrentCount with the refund quantity. setRefundPrice already comes last, so the stored price from the detail still wins.

In the count-change handler, the new price is refundType × goodsPrice plus an extra term. That term applies when getAfterSaleGoodsCount() equals the current count and getFreight() > 0. Right now that extra term is presenter.getRefundPrice(), the running total, so each change compounds it. I'll use presenter.getGoodsPrice() instead, which is independent of the previous value. I should check whether getFreight() is the better value here. A test should restore a partial quantity and assert the counter shows it. It should also toggle the count at the full value repeatedly and check the amount stays stable.